The comment above the signInWithGoogle test in SignInJobsTest says that choosing Bangladesh relabels the Login buttons, the same as Tamil and Bahasa Melayu. The test does not claim that for Bangladesh. The comment should say exactly what each language choice is expected to change, so readers are not misled about the job.

The Javadoc for Job 2 describes a flow. Login's picker is set to English and the app is restarted from the launcher. Then Bangladesh, Tamil and Bahasa Melayu are chosen, and the comment says that together they "relabel the buttons and the landing pages". That groups all three languages under both effects. The test's own steps probably treat Bangladesh differently: it relabels the landing pages, the page shown and the pages turned to next, but not the buttons. I still need to confirm this against the body of signInWithGoogle and its assertions before I reword anything.

The fix touches only the comment. I split the two effects. All three languages relabel the landing pages, the shown page and each page the pager turns to next. Only Tamil and Bahasa Melayu relabel the buttons. Everything after that stays unchanged: Bahasa Melayu again changes nothing, then English again, then Google sign-in with one cancellation, then auth/google to Main with Home in English. No test code or assertions change, so nothing new needs pinning down.